The city picker's item-click handler names its row index parameter `i`. That name says nothing about what it means. This makes the header-row check and the adapter lookups harder to read and easier to misread. The wanted outcome is a clearer name in that listener with no change to how city selection behaves.

In `CityActivity`, the `onItemClick` override passed to `mAdapter.setOnItemClickListener` takes `(View view, int i)`. It uses `i` in two ways. It checks for the header row with `i == 0 && view.getTag() != null`, then reads the city name from the view tag. Otherwise it calls `mAdapter.getItem(i)` three times: to skip rows whose `cityName` is "热门", and to put `cityName` and `cityId` into the result intent before `setResult(1001, intent)` and `finish()`. The comment above the check already speaks of rows. A bare `i` makes readers work out that it is the adapter position.

I am renaming the parameter to `position` and updating each use inside this method. That covers the header check and all three `getItem` calls. It is a local rename only. Behaviour is the same: the same conditions, the same extras, the same result code. Nothing outside the method refers to the parameter name, so no other code needs to change. Existing behaviour is all a test needs to hold. Tapping the header row with a tag should return only the name. Tapping a "热门" row should do nothing. Tapping any other row should return both name and id.